The order list screen, like several other screens, handles network responses through JSON types whose names (`e_2` for objects, `b_2` for arrays, imported from `c.b.b`) say nothing about what they are. The callback contract is moving to the fastjson `JSONObject` and `JSONArray` types across the project. This screen needs to follow so it still compiles against the updated callback. The paging behaviour must not change: both list-loading paths should fill the order list from the response exactly as they do today.

Both paging callbacks in this activity override `NetCallback.onResponse` with an `e_2` result. Each reads the "list" entry into a `b_2` array and turns every element, an `e_2`, into a `UserWork`. The second path also reads "totalpage" into `totalPages`. The names `e_2` and `b_2` are unclear; they only make sense once you know they are JSON object and array types. `NetCallback` is being moved to fastjson's `JSONObject` across the project, as the matching changes in `ManageResumeActivity`, `DoworkStatisticPresenter` and `RecommendFriendFragment` show. These overrides therefore have to take the new parameter type, or they stop overriding and the build breaks.

I only change types. The imports, the two `onResponse` signatures and the local array and element variables move to `JSONArray` and `JSONObject`. The accessor calls stay as they are: `o0` for the list and its elements, `w0` for strings, `n0` for "totalpage". That depends on those methods existing with the same meaning on the types now used here. I still need to confirm this for every accessor the screen calls. I leave the `c.b.a.a.f.b.d_2` import alone because it is not part of the JSON types.

The control flow stays as it is. In the first path `loading` is still cleared before the status check, so a failed page can be retried on scroll. On a failure status both paths still show a toast and return. A test should check that a successful page response with a "list" array produces one `UserWork` per element, with `name` and `mobile` filled in. It should also check that `totalPages` picks up "totalpage" in the second path, and that an error response still resets `loading` and leaves the list unchanged.